Several screens that open WatchActivity pass the "type" extra as a bare 1 for a live stream and 2 for a playback. A reader has to guess what those numbers mean, and a wrong one would quietly open the wrong mode. Callers should say plainly whether they want live or playback, and the values should stay the same as today.

In LiveListFragment, the item click handler's "case 1" (live) branch builds a WatchActivity intent with "type" set to 1. Its "case 5" (playback) branch sets "type" to 2. The subscribe countdown event handler also opens WatchActivity with "type" 1. ShiPinLiveActivity repeats the same three call sites with the same literals. WatchActivity decides which mode to show from these integers, so every caller has to know the encoding by heart. A typo such as 2 where 1 was meant would compile and silently open the wrong mode.

I want named constants on WatchActivity for live and playback. WatchActivity is the side that reads the extra, so that is where the meaning of the numbers belongs. Callers then reference the constants instead of copying the numbers. I am not changing the extra's key or type to something like an enum or a Parcelable. That would mean touching how WatchActivity reads the extra, which is more churn than this cleanup needs. The constants must keep the values 1 and 2 so that WatchActivity's reading code behaves exactly as before. I still need to check that WatchActivity's own comparisons use the constants, and search the project for any other launcher that passes literals. A test should confirm that tapping a live item and a playback item delivers 1 and 2 respectively.